When a "load more" on the official documents or reports lists fails, because the session has expired (401) or the request errors, the footer keeps spinning and the page counter has already moved on. After signing in again, the next pull skips a page. Users can end up with missing rows, or a list that never finishes loading. A failed load-more should close its footer and ask for the same page again next time. Also, each official document row shows the issuing unit in place of its notice type. Both details should be visible.

In OfficiaListFragment and ReportListFragment, the load-more request goes out with curPage already incremented. On success the rows are appended and the footer is finished. But when the server answers with a non-success code, the code only shows a toast, and OfficiaListFragment also clears the login on 401. In the throwable path, both fragments only call showErr. Neither path calls smartRefreshLayout.finishLoadMore, so the footer is left open. Neither path rolls curPage back, so a retry after signing in asks for the page after the one that failed, and those rows are lost.

The fix on both failure paths is to call finishLoadMore(false) and decrement curPage, guarded by curPage > 1 so a failed first page or refresh never drives it below 1. I keep this beside the existing toast and 401 handling rather than moving it into a shared helper, because each fragment owns its own counter and layout. Passing false tells SmartRefreshLayout the load failed, without marking the list as exhausted, so load-more stays available.

While I'm in OfficiaListFragment's adapter, I notice the row binding sets R.id.item_type twice. The "发布单位" text overwrites "公告类型", and item_address is never filled. The second call belongs on item_address. ReportListFragment shares the row layout but has no address, so I hide item_address there with setGone.

For tests, a shared helper in ListTestBase fits best. It records the current names, clears the login, and checks that a pull still returns true and leaves the rows unchanged. Then it signs in again and pulls, checks that the old rows are a prefix, and returns only the new ones. The official documents and reports tests then assert that the five rows of page two arrive, with none skipped. ListRulesTest can assert that exactly 10 rows come, which is page two rather than page three's five. The official documents test also checks the row's type and unit texts together, so the overwrite can't return.

The feedback-list test hits the edge where the retried page is empty. The helper should return an empty list and the "没有更多内容了" toast should appear. After that, pausing and resuming the fragment, as when coming back from a detail, should load page 1 again with load-more switched back on. I want the test to assert that pull(true) succeeds there. I still need to check whether that fragment already re-enables load-more on resume or needs the same care. Other screens with the same load-more pattern, such as the feedback details replies, probably want the same footer-and-page handling, checked by signing out mid-list.